The horizontal game lists restore to the wrong place. When a recycled row comes back, it scrolls past its saved spot. When it jumps to the nearest game, it picks the oldest past date instead of the most recent one. Both should land correctly.

Two bugs in this view holder. The saved value `position` is an absolute horizontal offset, but I pass it straight to `scrollBy`, which is relative. A reused holder whose `recyclerView` is already scrolled therefore moves too far. I'll subtract `computeHorizontalScrollOffset()` and scroll by the difference. I'm not using `scrollToPosition` because the stored value is a pixel offset, not an item index. Both arguments still get the same value, and the horizontal layout manager should ignore the vertical one. Errors stay swallowed as before. The other holder's `compute` branch has the same fault and gets the same fix.

In the closest-past search, `result < 0` means a past date, so a larger value is closer to today. The current check skips an entry when `latest.first < result`, which keeps the farthest date. It should skip only when `result < latest.first`. On a tie, the later index wins, which matches the `>=` used in the other holder. The starting value of `latest` still needs a look to confirm the first past entry gets accepted. Tests should cover a rebind on an already-scrolled list ending at the stored offset, and a list of past games landing on the most recent one.